On the invoice information list (AtyInvoiceAdr), the delete icon on a row only shows a toast saying deleting invoice information is not supported yet. Traders who add a wrong or outdated entry cannot remove it, so it stays in the list they pick from. Tapping delete should remove that entry on the server (MT1122, by firm and entry ID) and refresh the list so that only the remaining entries show. A failure should surface the server's message, or a generic failure text. The trader 1001 invoice test should also cover deleting an entry.

In AtyInvoiceAdr the row click handler switches on a code. For 10010002, the delete icon, it only calls ToastUtil.show with "暂不支持删除发票信息". InvoiceApi has queryAddress on MT1121 but nothing for removal. So the request can't be made at all. I'll add deleteAddress to InvoiceApi, sending BFIRMID and ID as MT1122, next to the existing wrappers.

On the screen I'll follow the pattern the other row actions already use: check TradeFormatUtils.isNetworkAvailable, otherwise show R.string.network_except, and run the request in an AsyncTask. DeleteTask takes the row's item map, builds the request from the account's firm id and item.get("ID"), and in onPostExecute looks at STATE. I could remove the row from the adapter locally on success, but the default-setting task already reloads through ListTask. Re-querying keeps the list matching what the server holds and avoids handling adapter state twice. On failure I'll show MSG if it is present and "删除发票信息失败" if not, in the same shape as the default task. The class comment should mention delete.

InvoiceJobsTest currently adds one entry and checks it is listed. A delete test needs a survivor, otherwise "row gone" can't be told apart from "list failed to load". So I'll turn the add flow into a helper, add(list, name), that clicks btn_add_new_invoice, fills the form, waits for "操作成功！", and returns a freshly shown list. The test adds two companies, checks the second is listed, then clicks tv_icon_delete on the first company's row. The reload is asynchronous, so I'll poll TradeDesk.rowWith on the decor view with TradeDesk.settle(100) for up to 10 seconds. After that I'll assert the deleted name is absent and the other is still present. That pins down both that the delete hits the right entry and that the list reloads. It also needs assertNull imported.

One thing to watch: the stub server must actually handle MT1122 and drop the entry by ID from what MT1121 returns. Probably that lives in the stub files and needs a look. It also relies on the two names being distinct enough that rowWith matching doesn't confuse them. "华东钢贸有限公司" is not a substring of "华东钢贸上海分公司", so it should be fine if matching is by containment.